When the SAP RFC endpoint answers with a non-200 status and a body that is not JSON (an HTML error page, for example), the caller gets a generic "Cannot call the SAP system" error about a parse failure. The real HTTP failure and the server's body get lost. Non-JSON error bodies should still produce the "failed in <function>" message, with the raw body included.

Right now the call method parses `response.body()` with `mapper.readTree` before it checks the status code. A gateway or proxy error usually returns HTML or plain text, so `readTree` throws an `IOException`. The catch block then turns that into the "Cannot call the SAP system" exception. The `statusCode() != 200` branch never runs, so the failure is reported as a communication or parse problem, and the server's actual message is dropped.

I'll check the status first. For the error message I'll use a small private helper that tries to read the `message` field from the JSON and falls back to the whole body if parsing throws. That keeps the current behaviour for JSON errors: `path("message").asText(body)` already returns the body when the field is missing. I only parse the success body after the status check. If a 200 response is not valid JSON, it still ends up in the existing `IOException` handler, which is correct. Tests should cover three cases: a 500 with an HTML body gives "failed in" plus the raw body, a 500 with JSON gives the `message` value, and a 200 with JSON returns the node.